The static helper class x_2 is full of one-line wrappers with opaque names that just forward to kotlin, kotlinx and Hilt calls. HiltComponentActivity reaches its view-model factory parts through one of them, asking for Hilt's ActivityEntryPoint and then casting the result to AppActivityComponent, which is confusing to read. Call sites should use the library APIs directly, and x_2 should keep only what is really needed.

Right now x_2 has Y1, which only calls CollectionsKt.throwIndexOverflow; c, which forwards to ChannelKt.Channel with a null undelivered-element handler; and o0, which is just EntryPoints.get with the arguments swapped. None of them adds anything. o0 is the worst: HiltComponentActivity passes DefaultViewModelFactories.ActivityEntryPoint.class, gets back an Object, and casts it to AppActivityComponent before calling a(). That also comes with raw casts on the fields it reads, though those fields are already typed. I keep g2, because kotlinx keeps withContextUndispatched internal, so that wrapper is still needed. I also update the comment above it, since it no longer covers the channel.

For the activity, I call EntryPoints.get(this, AppActivityComponent.class) directly. Its accessor, the factory-parts holder and the listener get readable names, and the Map and builder casts, which were never needed, go. Objects.requireNonNull on the default factory stays, so a null factory still fails right away. Every remaining caller of Y1 and c probably has to move to the kotlin calls as well. I still need to search the project for those. A test should check that the activity still builds a HiltViewModelFactory and that MainActivity is injected only once.